The test for changing the email address has its success and failure feedback the wrong way round. A successful change gives a brief toast saying the email was changed and to confirm it in the mailbox. A rejected verification code gives a dialog. The test should also confirm that after a failed attempt, the account security screen still shows the current address.

Right now ModifyEmailTest reads the success message "邮箱修改成功" from a dialog and dismisses it. For the wrong code "000000" it expects a toast, "验证码错误" then "请到邮箱中确认". That is backwards. The success message is the one paired with "请到邮箱中确认", so success should await that toast. The server's "验证码错误" refusal should be read from the dialog and then dismissed. Screens' dialog helpers now check that the view is actually shown, so reading the dialog message means the user really sees that text.

I also want to check what a failed attempt leaves behind. After dismissing the dialog I press back on the modify screen and wait for AccountSafeActivity. Its visible texts should still contain "ann@example.org", because the first change went through and the rejected second one must not replace it. The server check that "ann@example.net" has no user stays. I need assertTrue for this new check. The nickname check on the first address does not change.